Some names in the code are misspelled or meaningless, and some comparisons carry redundant conversions. Examples are `newIntance` in the project models, "Pythagorus" in the typeface helper, and a date-pattern parameter called just `s`. The code should read cleanly and consistently, with no change in behaviour, so callers and reviewers don't stumble over typos or pointless calls.

In CustomDateUtil, the two-argument `getDateInMillis` takes its format pattern as a parameter named `s`, which says nothing. I'll rename it `pattern`. Only the parameter name changes, so callers are unaffected. In the two places that compare a formatted date against `currentdatestr1`, the code calls `toString()` on values that are already Strings, because `SimpleDateFormat.format` returns a String. Dropping those calls and comparing with `equals` directly keeps the same result, since `toString()` on a String returns the same object. The same-day branch still returns the time-only format. Behaviour is unchanged here, so there is nothing new for a test to pin down beyond existing date formatting.

The wider cleanup is renaming `newIntance` to `newInstance` on ProjectData and ProjectMeta. That method is public, so every caller has to change with it, including the two in ProjectsModel and the doc comment on `ProjectMeta.toString`. I'll probably need to search the rest of the project for other callers too. Likewise, `applyPythagorusFont` in TypefaceUtil becomes `applyPythagorasFont` and its callers need updating. The asset path "fonts/pythagoras.ttf" stays exactly as it is. The real check is that everything still compiles.